HTTP status checks across the networking and response-handling code compare against bare integer literals such as 410, 403 and 404. Readers have to recall what each number means. These checks should use named standard constants so the intent is clear, with no change in behavior.

In ResponseHandler, the branch for the product details screen tests `result!!.response?.httpResponse?.statusCode == 410`. On a match it clears the pending store refresh flag, sets the cart refresh flag and rebuilds the screen. Any other status goes to the stock error handling. The literal 410 carries no meaning on its own. The same pattern recurs with 401, 403, 404, 304 and 200 in the interceptor, the consent tasks, the HTTP client and the ETag cache. I am replacing each literal with the JDK's `HttpURLConnection` constants, here `HTTP_GONE`. That needs no new dependency, and the constants are ordinary Ints, so the comparisons stay identical.

I prefer this to a project-local constants object because the JDK names are standard and already on the classpath. The only edit here is the new import plus the comparison. The null-assert on `result` and the safe-call chain keep their current behavior. A test should confirm that a 410 still takes the refresh path and that other statuses still reach the error handling.